Bundle keys, preference keys and analytics event names are written as bare string literals in many places, and the sending and receiving sides each spell them out separately. A typo on either side would silently lose data. Each of these keys should have one shared definition that every use site refers to.

In SubCategoryAdapter's click handler, the category and sub-category ids go into a Bundle under the literals "extra_cat_id" and "extra_sub_cat_id". AddAttributesScreen and AdvertisementScreen read them back with their own copies of those literals. The comment right there already says the keys must match what the receiving screen reads, and nothing enforces that. Both receivers extend BaseFragment, which probably already holds related keys such as EXTRA_LOCATION and EXTRA_MY_ADS. I'll put EXTRA_CAT_ID and EXTRA_SUB_CAT_ID beside them rather than add a separate constants class. The adapter imports BaseFragment to reference them, and the fragments use them unqualified.

The same literal duplication appears in other files. CategoriesPresenter writes its dashboard cache under preference keys that should move to PrefConstants. The login screens use hand-typed Firebase param and event names where FirebaseAnalytics.Param and FirebaseAnalytics.Event already supply them. AdvertisementScreen's span lookup compares against a magic 1, which should become IAdType.TYPE_AD. The constant values must stay identical to the old strings, so already-stored preferences and existing analytics reports keep working. A test should round-trip a bundle from the adapter into each fragment and check that the ids arrive intact.